The view binding classes for our screens, such as SuperLikeFragment_ViewBinding, look up views through a helper class `c.a.d_2`, using calls named `a` and `b`. These names say nothing about what the calls do, so the bindings are hard to read and review. The bindings should use ButterKnife's own view-lookup helpers, so that every lookup says plainly whether it is a required view, a typed view or a cast.

Right now SuperLikeFragment_ViewBinding assigns four typed fields through `d_2.b(source, id, description, Class)`. It gets the buy button through `d_2.a(source, id, description)` and then sets a SuperLikeBuyClickListener on it. Other bindings use `d_2` the same way. NearbyFragment_ViewBinding and VipFragment_ViewBinding also have a four-argument `d_2.a(view, id, description, Class)` that casts a view they already hold. So `a` and `b` are overloaded across three roles: a required view lookup, a required lookup with a type check, and a cast. The call signatures match butterknife.internal.Utils one-to-one. That means findRequiredView, findRequiredViewAsType and castView can replace them directly, with the same arguments, ids and description strings. I prefer that to putting descriptive names on `d_2`, because it sticks with the library the Unbinder interface already comes from.

The change is mechanical but has to be thorough. In each binding file I swap the import and every call site. Where a file casts a view it already holds, I must map that to castView, not to another lookup, so the button is still found only once and shared between the field and the listener. The same has to happen in ChatActivity_ViewBinding and the other bindings not covered here. After that I need to check whether anything still imports `c.a.d_2`. A useful test is to inflate each screen and confirm that the fields are set and the buy button's click reaches `buy`. If a layout lacks an id, the lookup should still fail with its field description.